The Dagger component classes for our screens (the My component and its Order, Main and MemberCenter siblings, among others) refer to their runtime helpers and framework types by cryptic names such as d.b.a, c.c.a.b, c.c.d_2.a, com.jess.arms.a.a.a and com.google.gson.e_2. Nobody can read them, so nobody can check the wiring or safely change it. Every one of these classes should use the real Dagger runtime and framework type names. The wiring must behave exactly as it does now: the same scoping, the same null checks and the same builder requirements.

Right now DaggerMyComponent declares its nine provider fields as d.b.a of various types. It wraps the model and the presenter factories in c.c.a.b, wraps the builder's AccountSecurityView with c.c.c_2.a, and runs every null check through overloads of c.c.d_2.a. The app component is typed com.jess.arms.a.a.a, and the integration, Gson and image loader types are single letters such as com.jess.arms.integration.f and com.jess.arms.b.e.b_2. The comments next to this code tell me what each call is meant to do. One caches the model once per component, one hands back the same view on every get(), and one refuses null or a missing builder input. So the intent is clear even where the names are not.

These names cause the trouble. A reader can't tell that d.b.a is the standard provider interface or that c.c.a.b is the double-checked caching wrapper. Nor can they tell that the two-argument and one-argument c.c.d_2.a calls are different checks. I want each name mapped to the helper its comment and signature describe. That gives javax.inject.Provider for the fields and the nested provider classes, and dagger.internal.DoubleCheck.provider for the two cached bindings. InstanceFactory.create wraps the fixed view. Preconditions.checkNotNull covers the builder setters and the app-component getters, and Preconditions.checkBuilderRequirement covers the two up-front checks in build(). The type arguments become AppManager, IRepositoryManager, Gson, ImageLoader and AppComponent.

I could also rename the accessor calls on the app component, such as appComponent.f(), d(), c(), a(), b() and h(). But those are methods declared on AppComponent itself, so renaming them here alone would probably break the calls. For now I leave them untouched and only change the types and helpers around them. Whether AppComponent's own method names should become readable still needs a look. The comments beside the model and presenter wiring still mention the old wrapper name. The behaviour they describe is still true, so I'll flag them for a later tidy-up.

There are a few spots to be careful with. The presenter factory receives the model provider through a raw cast. That cast has to become a raw javax.inject.Provider so it matches the factory's parameter. The class-level unchecked suppression keeps that warning quiet. The build() checks pass the class literal for AppComponent, so that literal must change with the field type. The null message "Cannot return null from a non-@Nullable component method" stays word for word in all six nested providers. The order of assignments in initialize stays the same, with the presenter last because it consumes every other provider.

The same pattern repeats in DaggerOrderComponent, DaggerMainComponent, DaggerMemberCenterComponent and probably other generated components. Each one needs the identical mapping, or the project ends up with a mix of names for the same thing. MyPresenterFactory, MyModel_Factory and their siblings probably take javax.inject.Provider parameters, and they need a check that their signatures line up. I also need to confirm the imports and package paths for the real types, such as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent.

A test should pin down the behaviour that must not move. Calling build() without myModule or without appComponent must throw. Passing null to either setter must throw right away. Two injections from one component should get the same MyPresenter and the same MyModel. The module provider should return the exact AccountSecurityView given to the builder. An app component that returns null from one of its getters should fail with the existing message.